The slider code is harder to read than it should be. In the fraction computation, a local named `fraction` actually holds the slider's value. Several locals only alias one another or carry numbered suffixes. Tidy the naming so intent is clear, without changing any slider output.

In `FractionProvider.invoke`, case 0 reads `valueState.getFloatValue()` into a local called `fraction`, even though it is the raw value that gets turned into a fraction. It also copies `$this_SliderState` into `sliderState` just to read `range`. The default branch does the same with `sliderState2`, `range2` and `start2`, which only exist to avoid name clashes. Each branch is its own block, so I can read `$this_SliderState.range` directly and use plain `value`, `range` and `start` in both. The arithmetic `(x - start) / (range.end - start)` stays identical, so out-of-range values and zero-width ranges behave as before.

`SliderKt` has the same kind of noise. `boxedValue` only renames `value` before it goes to `T.v.x`, and `one` holds the literal 1 for the `callbackChanged` ternary. I inline both, and the conditions stay exactly as they are. A test should pin case 0 results: 2.5 in 0..10 gives 0.25, and values outside the range go below 0 or above 1.